The per-floor cache in VenueState has a misleading name. It is called floorNames, and its accessors are getFloorName, setFloorName and clearFloorNames. In fact it holds the symbol GeoJSON built for each floor, not any floor name. In the plugin this reads as something like "cachedFloorName", which misleads anyone touching the invalidation logic for language, style or visibility changes. I want the cache and its accessors to say what they actually store. I also want the nearby code tidied for readability, with no change in behaviour.

VenueState keeps a Map<Double, String> keyed by floor, and it is emptied in several places. setActiveUniverse drops the whole map on every universe change. Hiding or showing a place removes that place's floor entry, or clears the whole map if the place has no floor, because such a place is on every floor. clearHiddenPlaces walks the hidden places and does the same per floor. In the plugin, the value is read back and passed to placeSymbolSource.setGeoJson. On a miss, it is rebuilt from GeoJSONBuilder.getGeoJsonSymbolFromPlacesAndConnectorPlaces and stored. So the value is clearly a symbol GeoJSON string, and "floor name" is simply wrong.

The cause is only naming, and the right fix is a rename across the field, the three accessors and their comments. I will use symbolGeoJsonByFloor for the field and getCachedSymbolGeoJson, setCachedSymbolGeoJson and clearCachedSymbolGeoJson for the accessors. Another option is to keep the old methods as deprecated aliases. These methods are protected, though, and the callers I know of are in the plugin, which I am updating at the same time, so aliases would only keep the confusing names alive. Before dropping the old names I still need to search the rest of the project, subclasses included, for any other callers.

I want the invalidation semantics to stay exactly as they are. The null-floor branch still clears everything and then also calls remove with a null key, which HashMap tolerates. setActiveUniverse still clears. The per-place remove calls stay in hide, show and clearHiddenPlaces. The doc comment on clearHiddenPlaces and the inline comments get reworded to say "cached symbol GeoJSON", and the plugin's comment about callers clearing the cache on language or style changes gets the new method name.

While I am in the file I will make a few small readability fixes that keep behaviour intact. In the layer comparator, compareLayers(o1, o2) needs no casts, since the parameters are already Layer. In the floor lookup, the one-use curPos local folds into floors.get(floors.size() - 1). The offset loop and its bounds check stay as they are. In intersects, the parameter vw and the arrays a and b become visibleRegion, viewportCorners and outerRing. The argument order to Utils.intersectExist stays the same, polygon ring first and then the viewport corners, so its result is unchanged. It still tests only the first ring against the four corners, as its doc comment says.

Other things that must change are the plugin call sites. These are the symbol-source refresh that reads and writes the cache, the preferred-language setter that clears it before refreshing places and reloading venues, and both branches of the place-style setter. Any remaining reference to the old names will fail to compile, which makes the rename self-checking within the build. Reflection or string-based access would be the one risk, and that is unlikely for a private field.

A test should check that invalidation is unchanged. Cache a value for two floors. Hiding a place on one floor should remove only that entry. Hiding a place with a null floor should empty the map. Showing a place should do the same, and setActiveUniverse should clear everything. A separate check on intersects, with a polygon inside and one outside a known visible region, would confirm the renamed arrays are still passed in the same order.